The core date-time converter can turn a date into WL text but offers no way to go the other way. Code handling WL values needs to get a date-time from a value that is a DateHeure, a WL date string or a WL date-time string. It should not have to parse these itself each time.

Today this converter only formats: it builds a SimpleDateFormat on WL_DATE_HEURE, sets the given time zone or the default, and returns text. Nothing turns a WDObjet back into a WDDateHeure. I am adding a static helper that takes the value plus avecDate and avecHeure flags and returns a WDDateHeure, which needs an import of the types package. I could parse here with another SimpleDateFormat, as the formatting code suggests. But that would duplicate what WDDateHeure already knows about WL strings, and could drift from it. So I pass valeur.getString() to the WDDateHeure constructor. A DateHeure's string form is already the WL form, so it should round-trip.

The flags are accepted but not consulted yet. I still need to look at whether the constructor treats a date-only string correctly without them. Empty or invalid strings go to whatever the constructor does, which also needs checking. A test should cover a DateHeure value, a WL date-only string and a WL date-time string, and check the date and time parts of each result.